In the Google Wallet not found dialog, the "Read more" link does not show in the intended colour. It comes out as a wrong, arbitrary colour, which makes the link look broken or hard to read. It should use the app's defined colour resource.

In googleWalletNotFound, the "Read more" span is built with a ForegroundColorSpan given 2131099781 directly. That number is a colour resource ID, not an ARGB value. ForegroundColorSpan takes the int as the colour itself, so the text is painted with whatever colour the ID's bits happen to decode to. The fix is to resolve the resource to a real colour first. ContextCompat.getColor does that, handling the theme and API level differences that a direct Resources.getColor call would need handled by hand. The activity parameter is already passed in, so it can serve as the Context.

Nothing else in the method changes. The trailing space and the concat into a SpannableStringBuilder stay as they are. Other dialogs in CardDialogs probably deserve a look for the same raw-ID mistake. A test should check that the span's foreground colour equals the resolved resource colour, not the ID value.